SelectableWallpaper still relies on the Kotlin runtime's internal Intrinsics helper for its null-aware equality check. The rest of the app.fragment package is being moved off kotlin.jvm.internal onto the project's own null-safety helpers. This class should follow so it no longer depends on Kotlin internals, with unchanged equality behaviour.

Right now SelectableWallpaper.equals casts the other object and compares the two wallpaper fields with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. It then compares the selected flags. The only tie to kotlin.jvm.internal in this class is that one call and its import. Neighbouring classes such as IntervalItemClickListener and AutoChangerCallback are switching to checks.NullSafetyChecks, so I'll import that and call NullSafetyChecks.areEqual in its place. I'd rather do that than inline Objects.equals, because it keeps every file on one helper. One other file, TouchHandler, imports NullSafetyChecks from an intrinsics package instead, which probably needs a look later.

I need to confirm that checks.NullSafetyChecks.areEqual keeps the same semantics: null with null gives true, null with non-null gives false, and non-null values use equals. A test should cover those cases. It should also check that the same wallpaper with selected flipped is unequal and that hashCode stays consistent.